Every `FileLocalCache` call in the app selects its cache directory with a bare literal `0`. That hides which store the login data ("userid", "nm", "mmcg", "head", the security-answer keys) lives in, and it is easy to get wrong. Callers should name the directory they mean, consistently across activities.

Today `MainActivity.onCreate` reads "userid" with `FileLocalCache.getSerializableData(0, "userid")`. The login, welcome, register, password-change and "me" screens pass the same literal 0 when they store, read or delete the cached member data. The number only works because every caller happens to agree on it. Nothing in the call says it means the system cache directory, and a stray 1 anywhere would silently split reads from writes. I'll swap the literal for the named constant `CoreConstants.CACHE_DIR_SYSTEM` from the core library and import it wherever the calls appear. I'm not adding a wrapper method, because the existing API is already shared everywhere.

This is only safe if `CACHE_DIR_SYSTEM` really equals 0. That still needs a check in `CoreConstants`. If it does, existing cached files stay readable after an upgrade. A test should store a value under the constant, read it back under 0, and find it equal.